The top-rated list adapter is hard to read. It compares screen density against a bare 160 when choosing text sizes. Its share action also builds the message through confusingly named temporaries: `shareBody` holds only the artist, and the real text lives in `in`. Please tidy this code so it reads clearly, as part of a wider cleanup of the top-rated screens. The shared text and the chosen sizes must stay exactly the same.

In the constructor, the adapter picks `txtSize` as 20 or 16 and `txtSizeMoto` as 18 or 14, depending on whether `densityDpi` is greater than 160. The number 160 is the baseline mdpi density, which Android names as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant states the intent without changing the strict greater-than comparison, so a device at exactly 160 still gets the smaller sizes. In the share runnable, `shareBody` is copied from `artist` and `songString` from `song`, while the message is assembled in a variable called `in`. The names mislead. I'll drop the two copies, build the message directly in `shareBody`, and read `artist` and `song` directly.

The message must keep the same parts in the same order. It starts with the application name and a newline. The artist and song line is added only when `artist` is non-empty. The Google Play line with the shortened URL comes last. The length check on `artist` must keep the same non-empty meaning. If `artist` can be null it would throw, but it would throw before this change too, so behaviour is unchanged. The intent setup stays as it is, except that it now passes `shareBody`. A test could assert the exact EXTRA_TEXT with and without an artist, and the sizes chosen at densities of 160 and just above. The sibling fragments get similar renames in the same cleanup.